Transit legs are moving to a segment list typed with a more general segment kind rather than only travel segments. Building the edit-event request for a transit trip must keep compiling and keep sending the same confirmation number, departure and arrival times.

Today createEditEventRequestMap takes the leg at legnum and reads the segment at segnum from leg.getSegments(). It then parses that segment's departure and arrival timestamps into LocalTime values for the params map. The leg's list is being widened so that getSegments() returns List<TransitSegment>, which the transit edit view already shows. The assignment to a TransitTravelSegment local will then no longer compile. I'm adding an explicit cast to TransitTravelSegment, the same as the other callers. Those include the flight edit fragment, the event detail fragments, EventDetailsViewManager and AssistedCheckInController.

I'm not adding an instanceof check or a new typed accessor on TransitLeg. The cast keeps the current behaviour exactly, and it matches the fix at every other call site. The risk is that the element at segnum could be some non-travel kind, probably a layover. In that case the cast throws ClassCastException, and it isn't a silent wrong value. An out-of-range segnum still throws from List.get, as before. Whether callers always pass a travel-segment index still needs a look, especially since the edit view maps indexes through getApiSegmentNumber. A test should build a leg with travel segments and check that confirmationNumber and both parsed times come out as they do now.